The wallet repository no longer builds against the regenerated GraphQL models. Its mapping of EDO disable, accounting documents disable and document management query results reaches fragment data the old way. Wallet document-management results should map as before.

Today the three mappers, mapEdoDisableResult, mapAccountingDocumentsDisableResult and mapDocumentManagementQuery, reach documentManagementData through an intermediate fragments holder on the wallet object. The regenerated models probably no longer have that holder. Fragment data seems to sit directly on the parent type, because the same flattening applies to storeInfo, storeBlock, wallet and walletBaseProperties elsewhere. So these calls no longer resolve. The fix is to drop the fragments step and read documentManagementData straight off the wallet. I keep the safe-call chain, so a missing wallet, a missing mutation payload or an empty wallets list still passes null into mapDocumentManagementData, which handles it as before.

I do not add a wrapper or adapter that mimics the old fragments shape. Every other caller is being moved to direct access, and a shim would only hide the schema shape. A test should check that each of the three results maps a populated fragment the same way as before, and that a null wallet or an empty list still maps without throwing.